Message metadata set on a message, including transient entries such as the push notification alert text, does not survive the trip through local storage and does not reach the outbound event. After a message is sent and synced, the event the recipient's stream receives has no transient metadata, so the push alert ("Alice: hi" and the like) is lost. Reloaded messages and events also come back without their metadata. Metadata should be stored with messages and events, restored when they are loaded, and transient entries should travel with the outgoing event so push notifications show the intended alert.

Today the loader rebuilds an event from its row and then pulls in its content parts through Helper.loadEventContentParts. Nothing else is attached. A message gets its recipient statuses through Load.messageRecipientStatus, and then clearChanges is called. Neither path reads any key/value metadata. The persist side writes events, their content parts and message recipient statuses. On the outbound side, OutboundRecon builds the event from the message's parts and never looks at message.getMetadata(). So a transient key like the push alert never gets into the event's transient_metadata map, and the server has nothing to show.

The fix needs to work in three places. First, when OutboundRecon builds the event, it copies each KeyedValueImpl whose key type is TRANSIENT into event.putToTransient_metadata. Second, Persist writes the event's transient metadata to an event_transient_metadata table. Message metadata goes to keyed_values, keyed by object_type MESSAGE and the message's database id, and uses CONFLICT_REPLACE so re-persisting doesn't fail. Third, the loader reads both tables back. I'm keeping the reads as small private static helpers beside the existing loaders rather than folding them into Helper. The two tables have different shapes: event metadata is a plain key-to-ByteBuffer map, while message metadata carries a key type. The tables themselves still need a look in the schema or migration code.

Order matters for messages. The metadata has to be added before message.clearChanges(), so that reloading doesn't register the metadata as pending changes. The event metadata is restored right after the content parts, before the event goes into the list. Blobs come back as byte arrays, which I wrap with ByteBuffer.wrap to match the Thrift map type. Messages with no metadata rows just load with an empty set. I pass the enum's getValue() as a string for the object_type query parameter. That probably matches how the value was stored, but it's worth checking that the types line up. Both cursors are closed in finally blocks.

The client test should send a message with a push alert set. It should then fetch the second event on bob's stream and assert that its transient metadata under PushNotificationAlertMessageKey decodes to "Alice: hi". That pins down the full path from setMetadata through persistence to the wire.